The club/team list items no longer compile against the updated shared UI utilities. LogoView's URL is now set as a property rather than through a setter method, and the players-count plural helper takes a non-null count. Bring these call sites in line so the screen builds and renders as before.

In ClubTeamListItem the bind code calls logo_view.setUrl(logoUrl), and the players subtitle passes playersInClub straight into R.plurals.number_of_players_in_club.pluralRes. Across the project LogoView usages are moving to assigning url, which suggests the view now exposes url as a property, probably with no setUrl function left. playersInClub is evidently nullable, which the non-null Int parameter of pluralRes now rejects. So I assign logo_view.url and pass playersInClub ?: 0, the same fallback JourneyTasksFragment uses for leaderboard.points. I keep visibleGone(logoUrl) as it is, since it already handles a null URL.

One edge case remains. With a null count, the plural form is chosen for 0, but highlightSubstring still receives playersInClub.toString(), which gives "null". That probably matches nothing in the text, so nothing gets highlighted. I am leaving that behaviour alone here. A test should check that a null count renders the zero form without crashing, and that a non-null count highlights its digits in colorAccent.